When a directory entry has no stored image, its detail dialog shows an empty image area. It should show a placeholder picture instead, so the dialog does not look broken. The directory group test should check for this so the placeholder cannot quietly disappear later.

The test opens the dialog for the first entry, "Alpha", which has no image. It checks the name, kind, address and phone texts and the call and map buttons. It says nothing about the image view, so an empty box would pass.

I want one assertion that the dialog's image view has a non-null drawable. The test is parameterised by group, and dialogIds holds per-group ids. So I take the resource entry name of the first dialog id, swap "Name" for "Image", and look the view up through the existing id helper. That avoids hard-coding one layout's id. I am assuming every group names its image view to match its name view; this still needs a check against the layouts. I add imports for ImageView and assertNotNull. The assertion only requires some drawable to be set, not a particular one, so any fallback image will pass.